The Thrift request and transfer classes, such as PrinterSaveReq, PrinterReplaceReq, GoodsCommissionModifyTO and DiscountGroupRelation, call the Thrift runtime through short names whose meaning is unclear: a, j, l, F, and fields b and c. These names do not match the public API of the standard Apache Thrift library. Because of that, the classes are hard to read and review, and they probably cannot be built or run against a stock libthrift. The classes should use the library's documented protocol, helper and field API. The serialized format and the comparison behaviour must stay exactly as they are now.

Today every protocol interaction in these structs goes through names that say nothing about what they do. In PrinterSaveReq, read and write look up the scheme by `iprot.F()`. The standard scheme calls `j()`, `l()`, `m()` and `k()` around the field loop, and it branches on `schemeField.b` and `schemeField.c`. On the output side, `oprot.a(...)` is used for the struct header, the field header, the set header and each i64 element. The only thing that tells these overloads apart is the argument type. The same pattern runs through compareTo, the tuple scheme, and the other struct classes that change along with this one.

The need is to line these calls up with the Thrift library's real public API, so the code compiles against the standard runtime and a reader can follow it. I need the meaning of each short name, and the surrounding code makes most of them plain. `F()` is `getScheme()`. `b` on a TField is `type`, because it is compared against 0 for the stop marker and against 12 and 14. `c` is `id`, because it is the switch key for field ids 1 and 2. `b` on a TSet is `size`, because it drives the loop bound and the HashSet capacity. `r`/`s` bracket set reading, and `x()` yields a long, so they map to readSetBegin, readSetEnd and readI64. `TProtocolUtil.a` is `skip`, and `TBaseHelper.a` is `compareTo`.

The overloaded `a` on the output protocol needs the most care. I have to resolve each call by its argument. A TStruct becomes writeStructBegin and a TField becomes writeFieldBegin. A TSet becomes writeSetBegin. A long element becomes writeI64. In the tuple scheme, the int count becomes writeI32 and the `(BitSet, int)` pair becomes writeBitSet. The no-argument calls come last. `d()` closes a field, `h()` closes a set, and `e()` then `c()` end the struct with the stop field and the struct end. If I swap writeFieldStop and writeStructEnd, the stock binary and compact output does not change, but that order is still kept. On the tuple read side, `b(2)` is readBitSet and `w()` is readI32. Those calls sit on the TTupleProtocol the reader casts to. The tuple writer probably casts the same way, and I want to confirm that.

I could add a shim that keeps the short names and forwards to the library. That would leave the unclear names in place and add a layer to maintain. A plain one-to-one rename keeps each class's structure, its validate calls, its optional-field handling and its comments unchanged, and it is easy to check against the library's signatures. Every mapping has to be applied the same way in PrinterReplaceReq, GoodsCommissionModifyTO (which also uses `z()` for readString and `p()` for readListBegin), DiscountGroupRelation, and the further struct classes. A single leftover short name would still break the build.

Behaviour has to stay the same. Unknown field ids and known ids with the wrong wire type still go to skip and are not assigned. A struct with neither field set still writes only the header and the stop marker. The HashSet is still sized at twice the announced count, so a negative count still makes the constructor throw. The tuple form still writes a count with no element type and rebuilds the set header with type 10 on read.

A test should round-trip a PrinterSaveReq with both fields, with one field, and with none, using a field-based protocol and the tuple protocol. It should compare the result with equals and check that compareTo returns 0. It should also feed a stream with an extra unknown field, and another where field 1 carries a non-struct type, and confirm that both are skipped and the struct stays consistent. Checking that the serialized bytes match what the code produces today would show that the wire format did not move.